The slot machine pays out using whatever bet is selected when reel 3 stops. That means changing the bet mid-spin changes the prize, for example paying at bet 3 after only 1 coin was charged. A spin can also start when credits are below the bet. Finally, the spin counter restarts from zero each time the screen is created, even though a count is saved. Prizes should match the coins actually taken, spins should need enough credits, and the saved count should carry on.

Right now the spin listener subtracts `bet` from `game.credits` as the spin starts. When reel 3 stops, `getPremio` reads the live `bet` field. The only guard on the button is `!iswheelspin_col3`, and that blocks another spin but not BetMax. So a player can press BetMax while the reels are turning and get paid at 3 for a 1-coin spin. I could lock the bet buttons during a spin, but then changing the bet for the next round would stop working. I'd rather record the charged amount in `coins_played` at spin start and have `getPremio` read that. The displayed bet can still change freely. The same guard should refuse the spin when `game.credits < bet`. `num_spins` also starts at zero in the constructor, so I'll seed it from `game.spins`.

In the tests, the 888 scenario should press BetMax mid-spin and still see a payout of 250. The readouts should show the new bet of 3. Then I set credits to 2 and check that the spin is refused and credits are untouched. The reload test should check that the next spin takes the count to 2. The payout table test must set `coins_played` instead of `bet`. I'll also fill in `dispose` while I'm here.